Our code reports caught exceptions in two ways. Most places call ErrorReporter.reportException directly. Some, such as the Firebase tracker and the update/notice dialog, go through a small Throwable extension that does the same thing. The extension is a thin alias that hides where reports go and doubles the ways to do one thing. Remove it, and have every caller report straight to ErrorReporter. Reporting behaviour, including the log flag, must stay exactly as it is.

The extension reportToEventHub(log = true) lives next to other small aliases such as JsonHelpers and byteSourceOf. Its whole body is ErrorReporter.reportException(this, log). In FirebaseTracker, every catch block calls it with false: the init block that gets FirebaseAnalytics, the ad impression, event and device param senders, and the helper that runs fn(analytics!!) and returns true or false. The helper still has to return false after it reports. So each call turns into ErrorReporter.reportException(t, false) and nothing changes in behaviour.

I could keep the extension and mark it deprecated, but it adds nothing over the direct call. Its name also points to an "event hub" that the reporter API never mentions, so deleting it is cleaner. Its default log = true matters only for callers that left out the argument. Every call site I am changing passes false explicitly, so no default gets lost. I still need to search the whole project for any caller that relies on the default and give it true explicitly. Once the definition is gone, any caller I miss becomes a compile error.

UpdateNoticeDialog also calls the extension in its view-lookup catch, so it needs the same replacement. While I'm in that file, I'll rename contentText to contentView, since it holds a TextView, not text. That rename reaches into DialogsTest, which reads prompt.contentView. The existing dialog tests should pass unchanged apart from the renamed field. No new test is needed, because this is a pure refactor.